The serie details screen lets people favorite a serie and read or post comments, but there is no way to rate a serie or report a problem with it, such as an episode that will not play. Movies apparently already offer both. Add them to series. Signed-in users should be able to give a rating on the same four criteria, and the rating should reach the back end. Anyone should be able to send a free-text report. Each action should confirm success with a short "Review sent" or "Report sent" message. A user who is not signed in and tries to rate should be told that login is required.

Right now SerieDetailsActivity wires up the favorite icon and the comments button in its setup and then calls refreshDetails(). showComments() builds a plain Dialog, loads comments through repository.apiService.getComments, and closes on bt_close. The layout probably already has rateButton and reportButton views that nothing listens to. I need to check that, because the binding has to expose them. Tapping them does nothing, so a serie cannot be rated or reported.

I'll follow the showComments() pattern and add showRating() and showReport(), both using a Dialog, since that is how the screen already presents secondary actions. For rating I'll reuse the dialog_review layout with its four BubbleSeekBar sliders (storySeekbar, caractersSeekbar, mottionsdesginSeekbar, musicSeekbar), its userRating text, the movietitle text and the view_report submit button. The ids are oddly named, but they come with the layout and I won't rename them here. I'll set the title text to media.getName(). Each slider gets a RatingTextUpdater that holds all four sliders, so userRating shows the combined score live whichever slider moves. The submit action calls apiClient.apiService.addRating with media.getId(), the score from AppUtils.calculateRating over the four progress floats with the trailing true flag, and the type "serie". It goes through the existing call() helper so threading and errors work like the other requests. On success I dismiss the dialog, show R.string.review_sent, and call refreshDetails() so the serie is fetched again and its displayed rating can update.

Rating needs an account. If tokenManager.getToken().getAccessToken() is null, I toast R.string.review_require_login and return before any dialog opens. That is better than letting the user fill in four sliders and then failing on the server. Reporting has no login check. Whether the back end accepts anonymous reports still needs a look.

For reporting I'll use the dialog_movie_input layout. Its et_post field holds the message and send_button submits. Instead of calling the API directly, I'll go through commentViewModel.sendReport(media.getId(), text) and observe commentViewModel.reportLiveData from onCreate to show R.string.report_sent. The dialog closes as soon as send is tapped, and the confirmation arrives when the LiveData emits. Observing in onCreate ties the toast to the activity's lifecycle, so it won't fire after the activity is gone. An empty message is still sent as typed. I'm not adding validation in this change.

Other parts need checking. dialog_review and dialog_movie_input must contain the ids I look up. The strings review_sent ("Review sent"), report_sent ("Report sent") and review_require_login must exist. The TextView and BubbleSeekBar imports are needed. I also need to confirm that addRating accepts "serie" as a type, and that CommentViewModel exposes sendReport and reportLiveData.

Tests in SeriesTest should pin down the end-to-end behaviour. A signed-in user opens the serie, taps rate_button, moves storySeekbar, taps view_report, and the fake server then records "POST /api/rating" and the latest toast reads "Review sent". For reporting, the user taps report_button, types into et_post, taps send_button, the server records "POST /api/reports", and the toast reads "Report sent". A test for the signed-out rating refusal would also be worthwhile.